The adapted-download test only covers the plain case. The install sheet also has a blur switch, and with it on, downloading the adapted wallpaper should produce two pictures: the screen-sized one and a blurred copy. Both should land in the gallery under Pictures/issa, the app's own temporary files should be gone afterwards, and each file should get its own completion notification on the app's channel. None of this is checked today, so a regression in the blur path would go unnoticed. The test should drive the blur switch and verify both outputs and both notifications.

Today the test opens the pager, taps set, accepts the terms and taps download_adapted in the InstallBottomSheetDialog. It then waits for the progress indicator and the first-time hint, and checks that the sheet closed. It waits until the app's file no longer exists and the media stream has bytes. It reads the single gallery insert through mediaEntry(), checks relative_path and the "${id}_adapted_720x1280_" name prefix, and checks one notification at downloadId + 4004 whose title matches that name. The blur_switch on the sheet is never touched, so the blurred output goes untested.

I'll turn the switch on before tapping download_adapted, so this one test covers both outputs. Splitting it into a separate blur test would repeat the whole setup for little gain. The non-blur assertions (path, name prefix, decoded size of at least 720x1280) still apply to the first file, so nothing is lost. I'll rename the test to say it covers blur and plural notifications.

mediaEntry() uses single(), which will fail once there are two inserts. So I'll read insertStatements directly and wait for exactly two of them. Waiting on !file.exists() also stops being enough, because a second file is being written next to the first. Instead I'll wait until the file's parent directory lists empty, which covers both removals. I'll assert that both inserts have relative_path "Pictures/issa". I'll expect the first name to start with "${id}_adapted_720x1280_" and the second with "${id}_adapted_720x1280_blur_". That assumes the plain file is inserted before the blurred one, and I still need to confirm that ordering in the download code. `media` stays the first media entry, so the picture decode and size check still apply to the non-blurred picture.

For notifications I'll loop over the two ids, pairing each with its name by index. The plain file keeps downloadId + 4004. For the blurred copy I'm using downloadId + 10001 as its base, so its notification is at that + 4004. That offset has to match how the blur job derives its id, which still needs a look before I rely on it. Each notification should be on "com.lorvivia.stylecraft", show the file name as android.title, and show download_success as android.text. The channel-exists check will compare against the literal channel id rather than a single notification's channelId, since there is no longer one notification to borrow it from.

The test should pin down five things: two gallery inserts, both in Pictures/issa, distinct name prefixes with the blur marker, an empty app directory once both copies are done, and one correctly titled notification per file on the app's channel.